Request callbacks in the coach app switch on bare numbers like 3005 to tell which network request answered. Nobody can tell what 3005 means without looking it up. Each such case should read as the request it stands for, with the behaviour left the same.

In PersonInformationActivity, onSuccess switches on requestType, and the trainer-detail response is matched with the literal 3005. The same pattern shows up in other screens: 1005 for the day detail, 1007 for training records, 3004 for password change, 3008 and 3010 for student reminders and deletes. The numbers are agreed between the net model classes and the listeners, but only as magic values. A typo or a renumbering would break the match silently. I want one shared place in the net package that names these codes, and each listener switch should refer to it. I prefer that over a local constant per activity, which would just copy the numbers again.

Here the change is small: import RequestCode and replace 3005 with TRAINER_DETAIL. The constants have to be compile-time ints (static final) so they stay legal as case labels. TRAINER_DETAIL must keep the value 3005, or the trainer info stops parsing. UserNet probably sends that same value and still needs a look, to confirm it matches or to switch it to the constant as well. The other activities and comments that mention the numbers get the same treatment. A test should confirm the trainer-detail success still fills mTrainerInfoDTO.